Network failures on the dabba installation screens are handled poorly. On stage three, when the questions request fails, the installer is not told clearly why. A failed save on "save and exit" can still be treated as done. We want each failed request retried a few times, and if it still fails, a toast naming the failure, such as the HTTP status. The screen must not move on after a save that never succeeded. Continuing with no questions loaded should still lead to the mark-pending flow.

Stage three loads its questions when it starts and posts answers on continue or on save-and-exit. Right now a failed request is probably swallowed or reported vaguely. The save-and-exit path may close or navigate without checking that the server accepted the answers. The other installation screens (stage one, stage four, mark pending, check for live) need the same fix, so I'm treating this as shared behaviour: retry with backoff on the Rx io scheduler, then toast an error that includes the status code.

Because the retries are time-based, the test cannot just idle the looper. It needs to push the rule's test clock, server.time, forward, using advanceTimeBy for 60 seconds with TimeUnit. That is why the stage three test imports TimeUnit. Sixty seconds should cover every retry. I'm not fixing an exact retry count in this test. That belongs in the check-for-live test, where a 500 followed by a retry gives exactly two detail requests.

Edge cases for stage three. First, the questions request can fail, leaving no questions. Continuing from that state is allowed and should reach MarkPendingActivity, because nothing was answered. Second, a later save-and-exit whose answers post returns 500 must toast "500" and start no activity. Calling ShadowToast.reset() before the save keeps the first toast from satisfying the second assertion. The test should answer QUESTIONS with 500, advance time and assert the toast, then click continue and check the next screen. After that it should switch ANSWERS to 500, click save_and_exit_stage_three_button, advance time, and assert both the toast and that getNextStartedActivity is null.